The "find device" click path on the kid About screen still uses the old names for the toast's message-resource field and the deferred re-enable callback. The toast and callback APIs are being renamed across the project, so this path needs to follow them and keep building, with no change in behaviour.

Right now, when a linked device is pinged, the handler starts a FindDeviceTask. It then builds a yellow GenericMessageDialog toast and sets its message resource to R.string.pinging_device through messageRes, with the device's display label as the argument. The toast runs for 15000 ms. The handler disables binding.actionButton and posts a DelayedRunnable with code 7 to the main thread after the same 15000 ms. The toast class is moving to messageResId, and the deferred-action class is now DeferredAction. Other code is being renamed in the same sweep too, such as GenericMessageBox's fields and the analytics event types. So this call site has to move to those names or it will not compile.

This is a straight rename. I keep the constructor arguments (the fragment and the code 7), the 15000 ms delay, the toast duration and setEnabled(false) exactly as they are. I should also check for any other users of the old field or class names. A test should confirm that the pinging toast shows the device label, that the button is disabled right away, and that it comes back after the delayed action runs.